In the location client, the permission check compares the result of ContextCompat.checkSelfPermission to a bare 0. This is hard to read and easy to get wrong. The check should say plainly that it means "permission granted". Behaviour stays as it is, and the code matches the readability cleanup going on elsewhere in the project.

Right now hasPermission in AndroidLocationClient returns true when the SDK is below 23. Otherwise it returns true when checkSelfPermission for ACCESS_COARSE_LOCATION equals 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. So the logic is correct, but the literal hides what the code means. A reader has to know the constant's value to see that this is a granted check and not, say, a count. The same kind of cleanup is replacing other magic numbers nearby: resource IDs, attribute IDs, orientation and notification IDs.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could invert the test against PERMISSION_DENIED instead, but keeping the equality to the granted value means behaviour can't change. The API 23 short-circuit and the coarse-only check stay as they are. A test should confirm that hasPermission is still true when the permission is granted and false when it is denied, on SDK 23 and above.